The sword items' on-hit hooks read the struck entity's x, y, z and world into locals that nothing uses, plus a World import used only for that. It is dead code that clutters the items and draws unused-variable warnings. The goal is to remove it without changing any hit behaviour.

In AquaticswordItem's func_77644_a, the override calls super first and keeps its result in retval. It then reads entity.func_226277_ct_, func_226278_cu_, func_226281_cx_ and entity.field_70170_p into x, y, z and world. After that it builds a dependency map holding only "entity" and returns retval. None of those four locals go into the map or get used anywhere else. I'm dropping them, and the net.minecraft.world.World import too, since that local was probably its only user in this file. I'll check this before removing it.

The same pattern appears in the other sword items and in the armor tick methods, so I'm cleaning those up together. In the armor methods World is a parameter, so that import stays. The getters look like plain reads, so removing them shouldn't change behaviour. A test should confirm that a hit still runs the procedure with only "entity" in the map and still returns super's value.